The class in `com.yandex.io` whose name carries `$$` and `ExternalSyntheticLambda9` has to be written in backticks everywhere it is used, such as in `MusicBarSwitch`. That makes the code awkward to read and easy to get wrong. The class should have an ordinary, readable Kotlin name that needs no escaping. Its behaviour and the two-argument constructor callers use should stay exactly as they are.

Right now `MusicBarSwitch` imports the `com.yandex.io` class named `JniAliceCapability$$ExternalSyntheticLambda9` in backticks. It builds the class in two places. One builds it with the `QrRecognizer` listener and the integer 9 to get the `release` action that is either run at once or handed to the `JustAdapterDelegate`. The other builds it with `this` and 4 and posts it to the listener. The `$$` in the name is why the backticks are needed, and the name says nothing about what the class does. I plan to give the class a plain identifier that keeps the recognizable stem, `JniAliceCapabilityLambda9`, and leave its constructor shape of a target object plus an int selector unchanged. That way each call site only needs its name swapped, and nothing about locking or dispatch changes.

The class declaration in `com.yandex.io` has to be renamed too, and every other file that refers to the old name needs updating. I still need to search the project for those. Reflection or string lookups of the old name would break without any compile error, so I should check for them. A test should confirm that selector 9 still releases the recognizer and that selector 4 still posts the same work as before.